The link-convert screen subscribes to the sticky clipboard-text bus event through a bare numeric ID, 10010. It should reference the shared, named bus identifier, so publishers and this subscriber can't drift apart and readers can tell what the event is.

Right now LinkConvertActivity calls LiveBus.subscribeSticky with the literal 10010, a String type and an Observer that passes the text to clip(). The sticky delivery means text posted before the screen opened still fills the input. That only works if the ID matches whatever the publisher posts with, and a magic number hides that contract. I'll switch to BtlBusConstant.NEW_CLIP_TEXT from com.tordenix.ppym.btl.base and add the import. I'm assuming that constant exists and holds the same value. I still need to confirm its value is 10010, or whatever the poster actually uses.

The behaviour should stay identical: same lifecycle owner, type and observer. I also need to look for publishers still posting with a raw 10010 and whether they should move to the constant. That is outside this file. A test should check that text posted before the activity subscribes is still delivered to clip() through the named event.